SuggestedEventManager is not safe when it is used from more than one thread. Two callers of initialize() can both get past the initialized check and run setup twice. The event-name sets are plain mutable sets, which can be read while another thread is filling them. Initialization should run exactly once, and lookups should stay consistent during concurrent access.

Right now initialize() reads initialized.get() and returns only if the flag is already true. The flag is presumably set later in the body, so two threads entering together can both see false and both go on to fetch and parse settings. The comment there says later calls return early "from here on", which shows the intent is a single run. The fix is to make the check and the set one step with compareAndSet(false, true). The trade-off, which the comment already accepts, is that if the fetch fails, nothing retries. Any later assignment of true to initialized should probably be removed, but that needs a look.

productionEvents and predictionEligibleEvents are filled in parseSuggestedEventSettings, while other threads may be doing lookups. mutableSetOf gives a LinkedHashSet, which has no synchronization. CopyOnWriteArraySet suits this case: writes are rare, reads are frequent, and iteration takes a snapshot. The sets are small, so the copy cost does not matter. Wrapping the sets with Collections.synchronizedSet would still need external locking during iteration. A test should call initialize() concurrently and check that setup runs once, and should check that lookups return false before parsing and true afterwards.